The AdLauncher helpers that return ad placement identifiers are named as if they return display text: getWatchRewardText, getNativeAdText and getStartAdText. In fact they return keys that are passed to showSceneAd, showContainerAd, showSplashAd and AdController lookups. Callers read them as UI strings and get confused. We want names that say these are placement keys, used the same way everywhere, with no change in ad behaviour.

This dialog calls AdLauncher.getWatchRewardText() in two places. One is the scene ad that runs as soon as the dialog opens. The other is the rewarded ad behind the button, started through showAdWithCallback. It also calls getNativeAdText(AdSplashType.OTHER_NATIVE) for the container ad. None of these values is ever put into a TextView. Each one only selects which ad slot to load or show. SplashView makes the problem clearer, because it feeds getStartAdText's result into getPendingAdBean and hasPendingAdBean as an identifier. The "Text" suffix is simply misleading, and renaming the accessors to getWatchRewardKey, getNativeAdKey and getStartAdKey fixes that.

I am doing a plain rename, not adding an alias or deprecating the old names. That keeps one way to refer to each placement. It means every caller has to move in the same step: this dialog, SplashView, HomeFragment, DailyBonusDialog, ExpandCoinDialog, EnvelopeRewardDialog and the AdLauncher definitions themselves. I still need to search for any remaining references. Arguments, AdSplashType values and scenes all stay the same, so behaviour does not change. A build that compiles with no leftover references is the main check. A unit test could also confirm that each new accessor returns the same key for every AdSplashType as the old one did.